The dynamic JS resource handler calls storage and locate-controller methods under names that don't match what those classes provide, so the module fails to build. The same mismatch appears at call sites elsewhere. The downloaded resource's version and model config should go through the real APIs so later lookups keep working.

After a resource unzips with a non-empty index.js, the handler stores navi_apk_version through SettingStorage.setStringSetting. It then stores the per-resource version key through SettingStorage.putString. That seems to be the wrong name for the same operation. The comment says getDynamicModel relies on these keys to find the directory, so both keys have to be written through the same setter whose values the reader can see. I still need to check which getter getDynamicModel uses. In the other branch, the first extracted file is passed to LocateController.loadModelFile, and I'm routing that through setModeConfig with the same resource name and absolute path. I'm fixing the names at the call sites rather than adding aliases to SettingStorage or LocateController, since the other call sites are moving to the existing names too.

I'm leaving the surrounding logic alone: the listFiles[0] choice, the download flag, and the unzip-failure report. A test should pin down two things. First, after a successful update, the version stored under versionKey(name) can be read back through the getter that getDynamicModel uses. Second, setModeConfig receives the resource name together with the extracted path.